Several activities declare a REQUEST_CODE constant in a companion object, among them AlarmActivity, AlarmAlertActivity, AlarmAlert2Activity, SplashActivity, SettingActivity, AboutActivity and SearchActivity. The click and layout listeners read these into local ints that nothing ever uses. That is clutter, and it suggests the codes drive activity results when they do not. The unused constants and the dead reads of them should go without changing behaviour. In SearchDailyClickListener, the consent write to the "cf" preferences should name its private mode explicitly instead of using a bare 0.

In SearchDailyClickListener, each branch of the actionType switch starts by assigning a local int such as i2 or i3 from a static on the target class. In the default branch that static is WeatherFragment.EMPTY_FLAG; in the others it is an activity's REQUEST_CODE. None of these locals is read afterwards. Each branch only does the null check, then finishes, starts an Intent, or writes the "agree" flag, except that the default branch also logs an event before starting its Intent. The sibling listeners have the same pattern: SearchHourlyClickListener, the alarm layout listeners, the two Splash dialog dismiss listeners, ExtremeNavClickListener and PrivacyAlarmClickListener.

I delete those local reads everywhere and then remove the REQUEST_CODE companion objects that nothing references any more. Some of them, like SettingActivity's REQUEST_CODE of 101, are dropped even though no read of them appears here. Before removing each constant, I still need to check the rest of the project for any other use, such as a startActivityForResult call or a result check. SearchActivity's header comment says the chosen city goes back with result 1234. Its constant has the same value, so I need to confirm the caller matches a literal or its own constant rather than SearchActivity.REQUEST_CODE.

EMPTY_FLAG also loses its only read in this file. I leave the declaration on WeatherFragment alone unless I confirm it is unused elsewhere. For the consent write I import Context and pass Context.MODE_PRIVATE. It has the same value as 0, so the stored preference and its file are unchanged. A test only needs to confirm that tapping branch 3 stores agree=true in "cf" and that the navigation branches still launch the same intents.